Games often call the rewarded and interstitial "is ready" checks from a worker thread. On the AdMob path, those calls should behave exactly as they do from the main thread: each check that finds no ad loaded should report its NOTREADY event once, instead of failing or never reporting.

When RewardAdIsReady or InterstitialIsReady finds no ad loaded, it probably starts a delayed not-ready report. That report is probably tied to whatever thread made the call, perhaps through a Handler with no explicit Looper. On a plain worker thread with no Looper, that either throws or queues on a looper that never runs. So a background caller gets a crash or a NOTREADY event that is never sent. I want these timers always scheduled on the main looper, whatever the calling thread. Moving them once in the shared code is better than asking every caller to switch threads first. Calls already made on the main thread should behave as before.

The test should call both checks from a single-thread executor. It should join them with a non-short-circuit OR, so the second call still runs, and wait with get(), which also passes on any exception from the worker. After idling the main looper, it should assert exactly one rewarded_video NOTREADY event and one interstitial NOTREADY event. That shows both reports landed on the main looper and neither ran twice.